The catalog detail list adapter is out of step with the rest of the app. It takes its view IDs from resource classes belonging to third-party libraries rather than the app's own. It calls video and utility accessors in a form that doesn't match the current VKVideo and Utils APIs. Its Glide chain uses calls whose meaning can't be read. One import points at a package path that doesn't resolve. I want the adapter to build cleanly against the app's own resources and current APIs, with every row type behaving exactly as it does now.

The adapter picks one of three row layouts in getItemViewType. Videos whose status is LOADING, PAUSE or ERROR get the load row. Videos whose type is "album" get the album row. Everything else gets the mp4 row. Each row is filled from the VKVideo fields. The trouble is in how it reaches those fields and resources. It imports R from com.revenuecat.purchases. It looks up the thumbnail through com.google.android.material.R.id.screen and the progress bar through com.google.android.exoplayer2.ext.cast.R.id.progressBar. It reads the video through getter calls such as getStatus(), getTitle() and getProgress(). The Glide request ends in .Y(...), .i(...) and .c(), and I can't tell what those names are meant to be.

The cause is that this file still targets names that other code has moved away from. WallNewsAdapter already reads video.status as a property, and it is being pointed at com.mad.videovk.R as well. DownloadedVideoAdapter gets the same treatment in this pass. So the fix is to bring this adapter in line with those. Every R reference goes to the app's own com.mad.videovk.R, including screen and progressBar, which are the app's layout IDs. Library R classes happening to merge an identically named ID is not something to depend on.

VKVideo fields become property access: status, type, title, description, duration, progress and quality. The utility calls move to the names the other adapters use. Utils.formatQuality replaces getQualityLabel, and Utils.handleVideoAction replaces handleAction for the mp4 buttons. I still need to check that handleVideoAction has the same lambda shape, because the onPlay and onComplete callbacks are passed through it. The Glide chain becomes placeholder(2131231256), error(2131231251) and centerCrop(). That matches what DownloadedVideoAdapter uses for the same placeholder ID, and it makes the fallback on load failure explicit. The media3 emsg import path is corrected to the svn package. Whether that import is used at all in this file still needs a look; if it isn't, it could simply go.

I considered leaving the getters in place, since Kotlin can call Java-style getters. But the rest of the codebase is settling on properties, and mixing the two styles in one adapter invites drift. setListener is narrowed to internal. It is probably only called from screens inside this module, and narrowing it keeps the adapter's surface small. Callers elsewhere still need a check.

The behaviour has to be preserved exactly. That covers the routing of the three statuses, and the progress threshold: under 0.1 the bar is indeterminate and shows fixed text. At or above it, the bar gets the truncated integer and the label gets the full float formatted with Locale.US. The album row takes the first character of the title, upper-cased in the default locale, and clears the letter text for an empty title so a recycled row doesn't keep a stale letter. The avatar colour cycles by position. Only SUCCESS gets the first mp4 icon. The numeric drawable and string IDs stay as they are.

A test should pin down the view type for each status and for an "album" type. It should check indeterminate versus determinate progress around 0.1, including PAUSE and ERROR forcing a determinate bar. It should cover the empty-title branch of the album row. And it should confirm that the delete and control buttons route to onStop and onPause with the row's video. A simple inflation test of each holder would catch any view ID that fails to resolve against the app's layouts.